The StringSink callback type exposes its single entry point under a name that reads as a functional apply and no longer matches how other callbacks are invoked. It should be renamed to invoke, and every caller in MagnifierUpdater should keep compiling and behaving exactly as today.

MagnifierUpdater uses StringSink in two places. It casts this.offset's value to a StringSink and calls it with the local density, which yields a PackedOffset. It also calls a nullable stringSink listener with a CenterOffset, which is built from the center of the new size converted through the density. Both calls go through apply. Once the interface method becomes invoke, both call sites have to switch to it. Nothing else should move: the Offset.isSpecified check, the PackedOffset.plus with the stored size, the UNSPECIFIED fallback and the null guard on the listener all stay as they are.

I am not adding an apply alias that forwards to invoke, because keeping two names would only prolong the inconsistency. That means the StringSink declaration, its implementations, and probably other callers elsewhere in the project all need the rename, and I still need to search for them. A test should check that the magnifier still receives the size-plus-offset position when the offset is specified and UNSPECIFIED when it is not. It should also check that the size-change listener still gets the density-converted center.